The opex list tab screen, like the other apply-form list tab screens, hard-codes its event-bus message ids as bare strings. It sends "10100" to every tab fragment to make them reload. It listens for "90912" to learn that the lists must be refreshed. These magic strings say nothing about what they mean. They are repeated across several activities and can silently drift from the ids that senders and fragments use. The screen should refer to these ids by their shared, named definitions, so that the meaning is clear and there is one place to change them. Behaviour must stay exactly the same.

In OpexListTabActivity there are three paths that push the same refresh message to every BL_Fragment in fragments. The first is the path whose comment names drawer confirm and event "90912" as the other two. The second is the refresh path that loops over fragments after the null check. The third is the event-bus handler, which first checks that the message id is a valid string and then compares it with "90912". All three build a BL_MessageEvent with the literal "10100", and the inline comment stresses that they must stay in step. The sibling tab activities do the same with their own ids: "90921", "90914", "90915" and "90904". So the literals are duplicated widely and have no name.

I'll swap the refresh literal for BL_Configure.BL_FRAGMENT_REFRESH_ALL. It belongs in the base library, because BL_Fragment consumes it and BL_MessageEvent lives there too. The inbound id becomes AL_Constant.AL_EB_ERROR_APPLY_REFRESH in the app library, next to the other app-level event ids. I'm not adding a local static final field in this activity. That would still leave every other activity, and the code that posts "90912", with their own copies. This only works if the constant values match the old literals exactly. That means "10100" for the fragment refresh and "90912" for this screen's event. I still need to check that the senders of "90912" and the fragments' handling of "10100" move to the same constants, or at least agree on those values.

The null-safety ordering stays as it is. isValidString runs before equals on getMessageId, and the constant is the argument, not the receiver. Both new imports are needed. The same pattern applies across the other tab activities, each with its own AL_Constant name. A test should post an event with id "90912" and check that every fragment receives setData with message id "10100". It should also check that a null or blank id, or some other id, triggers nothing.